The accounts client that the login redirect screen reuses is cached in an unrelated helper class, and login events clear their payload by writing a public field directly, under a different field name in different callers. The client should be cached with its own class, and payload clearing should look the same everywhere.

When `ClientPortalAuth.loggedIn` is set, the activity lazily creates the accounts client with `d.H0(appContext)`. It stores the client in `AbstractEncoder.accountsClient` and calls `K0(this)` on it. That holder sits on an unrelated class, and the activity imports `AbstractEncoder` only for this purpose. I move the cached reference to `d.instance`, so the check, the creation and the reuse all go through `d`. The lazy create-once behaviour stays the same, and the `AbstractEncoder` import goes. Other users of `AbstractEncoder.accountsClient` probably need the same move, and I still need to look for them.

In the logged-out path, `LOGIN_INITIATED` is a shared enum constant, so its payload is cleared before it is posted. Here the code writes `loginEvent.data`, while `SsoLogoutCallback` writes `loginEvent.payload`. I route every caller through `setPayload(null)` so clearing happens in one place. A test should confirm two things. First, a logged-in redirect creates the client once and reuses it. Second, `LOGIN_INITIATED` reaches `loginEvents` with a null payload even when an earlier post left a value on the constant.